The XML config writer and its factory spell "wrap" as "warp" throughout. Every *WithTag writer in XmlConfigWriteUtils takes a parameter called warpTag, the private helpers take warpTags, and XmlConfigFactory keeps the registered wrapping action in a static field named WARP. The public method names (wrap(), setWrap, writeXxxWithTag) already say "wrap", so the misspelling only confuses readers and shows up in IDE parameter hints for callers. The spelling should be fixed everywhere in these two classes, with no change to behaviour or to any public signature apart from parameter names.

Today the *WithTag writers in XmlConfigWriteUtils take a single String named warpTag. The ambiguous and explicit object, map and collection variants all do this. They pass it down to private writeAmbiguousXmlObject or writeExplicitXmlObject, whose varargs are called warpTags. Those helpers hand the array to xmlAction.write together with the XMLPrintWriter and the XMLable. XmlConfigFactory stores the action in a private static field WARP. wrap() returns it, or XmlAction.NORMAL when it is null. setWrap assigns it. The concept is plainly "wrap": the factory method is wrap(), the setter is setWrap, and the comments speak of wrap tags. Only the identifiers say "warp".

This is a naming fix, nothing more. Parameter names and the names of private fields are not part of the Java binary interface. Renaming warpTag, warpTags and WARP therefore changes no method descriptor, and callers stay unaffected. Callers using named-argument tooling or reflection on parameter names would be the only exception, which is probably not a concern for plain Java. The public method names stay exactly as they are. Renaming the identifiers is cheaper and clearer than leaving a comment that explains the misspelling, and no method needs a new name because none of them is misspelled.

Every use has to move together, or the code will not compile. In the utils class that means the two public object-level *WithTag methods, the two private helpers with their xmlAction.write calls, and the four map and collection *WithTag methods. Those four forward their tag to the object-level *WithTag writers. In the factory, the declaration, the ternary in wrap() and the assignment in setWrap all change. I also want a quick search of the wider project for WARP or warpTag, in case another class in com.fr.config.utils.xml refers to the field. It is private, so that is unlikely, but a search costs nothing.

The behaviour I have to keep exactly is as follows. With XmlConfigFactory.normal() the tags are ignored. With wrap() and no action registered, it falls back to NORMAL and the tag is dropped. The last setWrap call wins for every later wrapped write, because the field is static and unsynchronized. Each writer deletes the existing row for its key first, so passing null deletes the value. The explicit writers touch only the entity row and never the ClassHelper row. The map and collection writers clear by prefix before they loop. None of this depends on the names, but I must be careful not to disturb the surrounding lines while editing.

A few things look odd but are outside this rename, and I am not touching them here. The "map's key should be XMLable" message is checked against the value. There is the "UnqueKey" spelling in the collection error messages. writer.close() runs after saveOrUpdate. Changing any of these would mix behaviour changes into a pure rename.

Tests should not need to change, since none can observe a parameter name. The useful check is that the existing wrapped-write tests still pass. They would confirm that wrap() still returns NORMAL before setWrap and the registered action afterwards. They would also confirm that a *WithTag write passes the given tag through to XmlAction.write, and that the collection and map variants forward it for each element. If no such test exists, a small one with a recording XmlAction registered through setWrap would pin that forwarding down.